The class lifecycle methods are called _cinitclone, cinitclone and _clears. These names are hard to read and say nothing about what the methods do. Rename them to describe their roles: loading static state, registering the class, and clearing statics. Apply this consistently across DailyEvent and the other classes that use the same pattern, so readers can follow the startup and reset flow.

DailyEvent's static block calls Static.regClass(43) and then cinitclone. That method calls NHQuyet.regClass(12) and then _cinitclone, which reads the saved record into the static fields and catches any exception. _clears sets those fields back to null, zero or false. The comment on saveRecord also names _cinitclone as the read order that the write order must match. The names are opaque, so I'm giving them descriptive ones: initClass for the registering wrapper, initStatics for the loader, and clearStatics for the reset. The bodies stay the same, so the registration order and the field order stay the same too.

This is a purely mechanical rename. The same trio exists in SpeechBubble, ScaledGraphics, DailyQuestTask, ScheduledTask, DailyTask, ScheduleWaits and other DailyEvent variants, and they need the same treatment. Comments that mention the old names also need updating. Any external caller, probably whatever invokes the clear methods through reflection or by name, still needs a look. A test should confirm that loading a record written by saveRecord still restores every field, and that clearStatics followed by initStatics restores the defaults.